The mediation code around MraidController, AdListenerHandler, KakaoAdapter and MraidCommandHandler is hard to read and review. Parameters and locals carry generic names such as paramString1, paramJSONObject, localKakaoAdapter, localIterator and localException, which say nothing about what they hold. In isValidResponse, for example, you cannot tell which string is checked against "200" and which against "house" without tracing every caller. I want every one of these to have a descriptive name, so the mediation flow can be understood and safely maintained. Behaviour must stay exactly as it is.

Today the mediation classes work, but their parameter and local names carry no meaning. MraidController.isValidResponse takes paramString1, paramString2 and paramJSONObject. The comparison against "200" uses the second string and the comparison against "house" uses the first, and the signature gives no hint of either. createAdapter, displayAdView and prepare use the same kind of names: localKakaoAdapter, localLayoutParams, localIterator and localException. The same style shows up in AdListenerHandler.invoke (paramObject, paramMethod, paramArrayOfObject, str) and in the KakaoAdapter and MraidCommandHandler constructors. The Javadoc comments already explain the logic. The code they describe still reads as noise.

The fix is a pure rename, with no restructuring. The code might invite a larger cleanup, such as collapsing the nested null checks in createAdapter or replacing the hashCode switch in invoke with a plain if chain. I am leaving those alone on purpose. A change that touches only identifiers is easy to review, because each renamed token must map one-to-one to the old one and nothing else may move. For names I use watchType and viewType in isValidResponse, keeping the "house" and "200" checks on the same arguments as before. I use response for the JSON, adapterData and adapter in createAdapter, and view and layoutParams in displayAdView. In prepare, localIterator becomes keyIterator to match createAdapter, and every caught exception becomes e. In invoke the standard InvocationHandler names are proxy, method and args, and str becomes methodName.

Shadowing is the main risk. Both the KakaoAdapter parameter in the AdListenerHandler constructor and the MraidController parameter in MraidCommandHandler will share their field's name. The assignments must stay written as this.adapter = adapter and this.owner = owner, or the parameters would assign to themselves. invoke already declares a local KakaoAdapter adapter copied from this.adapter, so its parameters must not be named adapter. proxy, method and args don't collide with it. In displayAdView the new parameter view sits beside the field adView, and every adView reference must keep meaning the field. In prepare the loop already declares a local adapter inside the try block. The iterator rename to keyIterator doesn't touch it, and e is used only in the catch that logs k plus the message.

I also have to rename every use, not just the declarations. In createAdapter the client id still comes from adapterData.getString(key), and the proxy still wraps new AdListenerHandler(adapter). In invoke the switch on methodName.hashCode() and every equals check inside it must use methodName. The part of the switch after onAdClicked, and the code that acts on eventType, still needs a look to be sure no leftover reference to str remains. If one does, the compiler will flag it. Every rename here is local or a parameter, so callers pass arguments by position and stay unaffected. Nothing reflective depends on these parameter names, either. The reflective lookups use ad-network class and method names such as setClientId and setAdListener, and those strings stay the same.

On edge cases, isValidResponse must still return false when "md" is missing or null. It must still return false for a "200" whose type is not "house", and for unparsable or empty "md". createAdapter must still build an adapter only for key "2" with a non-null value. prepare must still log and skip keys that are not integers in range.

Tests should fix that behaviour in place rather than the names. Useful cases are isValidResponse across those input combinations, and createAdapter returning null when no key matches. prepare should still place adapters by their integer key. The proxy's hashCode, equals and toString should still answer for the proxy itself. If these pass unchanged before and after, the rename is sound.